The reward-offer row's status label (a "free entree" text for entree offers, otherwise the offer's title, nothing when there is no offer or title) sits in a cluttered top-level helper that the row's data binding cannot call cleanly. I want that logic in one tidy place the binding can call directly, with the same results, so the row shows the right label.

Today `offersToStringResource` builds a `StringResourceHolder` from the title before it checks anything. It evaluates `OfferTextRegex.pattern` and `AsciiTextRegex.pattern` for no effect. It returns null when the offers or the title is null. Otherwise it NFD-normalizes the title, strips non-ASCII characters through an unclear `Regex(...).e` call, and asks `StringSearch.containsText` whether "Entree" appears. The third argument is false, which probably means the match is case-sensitive. A match gives `R.string.free_entree`; anything else gives the title holder. The row_bag_reward_offer binding is Java, so I'll move this into a Kotlin object with a `@JvmStatic` `toLabel`. I'll use an early `?: return null`, the standard `Regex.replace` and `String.contains(..., false)`, and leave the top-level function delegating for existing callers. The binding will call it, and its item becomes `RewardOfferViewData` with typed views and getters, which also needs checking.

Tests should pin null offers and a null title giving null. "Entrée" titles, with the accent removed by NFD, should map to free_entree. A plain title should come back unchanged. Lowercase "entree" should stay the title, to keep the match case-sensitive.